The user-balance cashout screen no longer lines up with the data layer it reads from. The stored user preferences, the member info returned by the server, and the withdrawal quota settings now use different names for the balance, the member status and fee rate, the Alipay name, and the daily count and amount limits. Other screens, such as the mine page and the mission pages, have already moved to the new names. This screen must read the same values again so that the build succeeds and the balance hint, fee rate, limits and bind-or-withdraw label all behave as before.

Today the cashout activity reads the balance from UserPrefs through getBalance in three places. It reads it for the hint in showUserInfo, for the fill-all click, and for the check before submit. When memberInfo.memberStatus is 1, it takes withdrawFeeRate as the fee rate and stores expire time, level, fee rate and status in UserPrefs. It writes the tip texts and enforces limits using QuotaManager's dailyWithdrawCount, reviewThreshold and maxWithdrawAmount. It chooses the button label by checking UserPrefs.alipayAccount and alipayName. All of those names changed elsewhere. The other screens already call getUserBalance, getNickName and getWxNickName, and read info.withdraw, so this file is the one still using the old API. That is why it no longer compiles.

The fix is a straight rename of every reference so that each one points at the same value under its new name. getBalance becomes getUserBalance. memberStatus becomes status, and withdrawFeeRate becomes withdraw. The quota fields become num, applyNum and maximum, and alipayName on the prefs becomes alipayNickname. I'm not adding adapter getters that keep the old names alive. The rest of the project has already moved, and a second set of names would only split the API again.

The member branch needs more than renaming. As far as I can tell, the prefs setters are now setWithdraw and setMember, and I find no setters for expire time or level among the new calls. So this screen will store only the fee rate and the member flag. The non-member path keeps its fixed 0.05f rate and stores member 0. Before I finish I still need to check whether anything else reads the member expire time or level from UserPrefs. If something does, it would now see stale or empty values, and that would need its own fix. It isn't something to accept here without checking.

The comparisons themselves must not move. An amount greater than the maximum is rejected with the toast naming that limit. An amount greater than or equal to applyNum goes to presenter.applyWithdraw with payType. A smaller amount goes to presenter.withdraw, with fundType 0 in both calls. The tip texts and the review toast keep their wording and only change which field supplies the number. The local alipayName variable passed to the presenter is a separate thing from the prefs field, so it keeps its name. The comment above the threshold check still says reviewThreshold, and I'll update it so it doesn't point at a name that no longer exists.

The balance parsing also stays as it is. The hint builds its BigDecimal straight from the getter. The click handlers build theirs from the getter plus an empty string. The pre-submit path catches a parse failure and shows its error toast. So the rename doesn't change how an empty or odd stored balance is handled. It still depends on whatever getUserBalance returns, and I probably should check that its type matches what getBalance returned.

A test should pin down the following. A stored balance shows as a two-decimal, half-up hint. A member with status 1 gets the server's withdraw rate, and a non-member gets 0.05. An amount exactly equal to applyNum takes the review path, while one just below it is withdrawn directly. An amount above maximum is refused with the limit in the message. The button reads 确定提现 only when both the Alipay account and the nickname are stored.